The buy-guide evaluation tests check the guide mark recorded after a buyer submits a rating. They read the first entry in the server's "guideMarks" list. Once that list starts out with seeded marks, the tests read a seeded entry and fail even though the app works. They should check the mark that was just submitted.

The test taps the evaluate-confirm button and settles. It checks the toast "感谢您的评价！" and then reads `list("guideMarks").get(0)` from the server state. It expects buyerId "sb2", promoterId "sp1" and serviceScore "5". That only holds while the list is empty before the test. The fixture probably now seeds guide marks, so index 0 is a seeded record and the assertions fail. I could filter by buyerId, but that weakens the test, because the buyerId check is the thing being tested. I could also clear the seeded marks first, but other tests may rely on them.

The new mark is appended, so I read the last element at index `size() - 1`. I keep it in a `JsonArray` local, which needs the gson import wherever it isn't already there. The same `get(0)` pattern in BuyEvaluateTest needs the same fix. If the submission saved nothing, the test would read the last seeded mark instead, and the field assertions should still catch that.